This gallery detail activity no longer fits the rest of the project. It implements a pager listener and calls builder, pager, caption, ad and wallpaper-fallback members under names that do not match what the shared classes provide. The sibling gallery screens are being moved onto one common set of names, and this screen has to follow so the project builds again. Its behaviour must not change: paging still keeps captions in sync, the content banner still loads on create and on delayed load, the permission rationale dialog still shows, and the wallpaper fallback still runs when no chooser exists.

This activity implements a listener interface called ViewPager.e and overrides three members named a(int), a(int, float) and b(int). Where those names come from is unclear, but their bodies make their roles plain. a(int) does nothing. a(int, float) refreshes the fragment at the given position and the one after it. b(int) clears viewPager.fragmentToUse and refreshes the selected page. Elsewhere the file imports AdPlacement from the ads package, calls setCaptionsVisible on PhotoViewerFragment and WallpaperFallback.start, and builds its rationale dialog with a chain of one-letter builder calls. The sibling gallery activities are moving to shared names: ViewPager.OnPageChangeListener, AdConfig.Placement.CONTENT, updateCaptionVisibility on the fragment, and the standard AlertDialog builder methods. This file has to match them or it will not compile against those classes.

The listener is the most delicate part. The standard interface has onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I map the empty a(int) to onPageScrollStateChanged. The two-argument a becomes onPageScrolled and gains a positionOffsetPixels parameter that nothing reads. b becomes onPageSelected. The Gallery86486 sibling makes the same mapping, which supports reading them this way. Inside onPageSelected, the field that gets cleared has to be the pager's activeItem, since that is the name its view pager type now uses. It probably means the same thing as fragmentToUse, but I still need to check the pager class to be sure that setting it to null means the same thing as before.

I also keep the method bodies exactly as they are. The scroll callback still refreshes position and position + 1 with the current captionsVisible flag and without invalidating the menu. As the comment says, refreshFragment ignores the extra index past the end because it checks position >= 0 and position < getCount(). Both places that set caption visibility now call updateCaptionVisibility with the same arguments: the refresh path and the loop that updates the other fragments, which skips currentIndex.

For the dialog I translate the chain into setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The old chain passed the same okListener to both button calls, so I pass the same listener to both buttons here too. Any handling that depends on which button was pressed stays where it is now, in the listener. Both calls that load the content ad, in onCreate and in onDelayedAdLoad, switch to AdConfig.Placement.CONTENT. That lets me drop the AdPlacement import rather than keep two placement types alive. The catch for ActivityNotFoundException keeps its isAvailable() check and calls launch in place of start.

Outside this file, PhotoViewerFragment has to expose updateCaptionVisibility(boolean, boolean). The pager type needs an activeItem field, and WallpaperFallback needs launch. Other files change too, so I should confirm these names exist. I should also confirm that nothing still refers to the old AdPlacement class once every gallery screen is migrated.

A test should check the behaviour, not the names. Scrolling at the last page must not crash, and neighbouring pages must pick up the current caption state. Selecting a page must clear the pager's active item and refresh that page. Toggling captions must update every cached fragment except the current one. The rationale dialog must show an OK and a Cancel button that both reach the listener that was passed in. When no wallpaper chooser exists and the fallback is available, the fallback must launch.